The ad-dismiss callback in the stocks screen overrides opaque methods named a, b and c on an unclear base class q4.i_2. Nobody can tell which ad event each one handles. It should extend the real Google Mobile Ads full-screen callback and use its named event methods, so the code reads clearly and compiles against the SDK.

At the moment AdDismissCallback extends q4.i_2 and overrides a(), b(q4.a_2) and c(). Only a() does anything: it gets the StocksFragment through adLoadCallback.outerRef and clears the stored ad before the dialog opens. The rest of the project is moving to the real SDK types. SessionCloseCallback is going through the same swap from i_2 to FullScreenContentCallback, and there a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent with an AdError, and c becomes onAdShowedFullScreenContent. I use that same mapping here so the two classes stay consistent. I also add the imports for AdError and FullScreenContentCallback.

The method bodies stay as they are. Dismissal still clears the ad and opens the dialog, and failure and showed still do nothing. Whatever code registers this callback on the interstitial should probably be checked, to confirm it now takes the SDK type. A test should confirm that a dismiss event clears the fragment's stored ad before the dialog appears.